The league table module's binding classes (glossary, header and row view holder) and its binder mapper refer to the data binding runtime through short, unclear names: types like e_2, b_2, d_2 and c_2, and methods like a(), c(), d(), e() and g(). These names are hard to read, and they probably do not resolve against, or override anything in, the data binding library the project builds with. I want these classes written against the library's public names so the module builds, the overrides actually take effect, and the binding logic can be read. Binding behaviour must stay exactly as it is.

In LeagueTableGlossaryBindingImpl, the constructor builds its bindings array from the root view with three slots. It tags the root, sets mDirtyFlags to 0x2 and schedules a rebind. The class overrides a method that resets the flags to 0x2, a method that reports pending bindings while any flag is set, and the pass that snapshots and clears the flags under the lock. When any bit in 0x3 is set, that pass writes the glossary text into bodyText through a text-setting helper. setData ORs in 0x1, notifies VariableIds.MODEL and calls the superclass rebind. The logic is sound. What I can't follow, and what probably doesn't link against the real runtime, is every name it uses: e_2 for the binding component, b_2 for included layouts, d_2.a for the text setter, a(...) for both mapping bindings and tagging the root, and g() for requesting a rebind.

The cause is naming, not behaviour. The @Override methods d(), e() and c() only override anything if the base class declares them under those names. Against ViewDataBinding's public API they would either fail to compile or become dead methods that never run. The fix is to use the library's own names throughout: DataBindingComponent, ViewDataBinding.IncludedLayouts, TextViewBindingAdapter.setText, mapBindings, setRootTag, requestRebind, notifyPropertyChanged, invalidateAll, hasPendingBindings and executeBindings. I also considered keeping the short names and adding thin forwarding methods to bridge them, but that leaves the overrides pointing at the wrong methods and doubles the surface to maintain. A straight rename is the smallest change that makes the overrides real.

The main risk is changing behaviour during the rename, so I'll keep every number and bit as it is. The slot count stays 3, the initial and reset flag stays 0x2, setData still sets 0x1, and the text is still written when any bit in 0x3 is set. That means bodyText is still written on the first pass even while the data is null. The comment that names d() and c() will refer to methods that no longer carry those names, so it's worth a look afterwards.

The same rename has to go through the sibling classes, or the module won't build consistently. LeagueTableRowVhBindingImpl has 12 slots and LeagueTableHeaderBindingImpl has 11. LeagueTableDataBinderMapper must extend DataBinderMapper and override the two getDataBinder overloads, getLayoutId and collectDependencies. The dependency mappers it instantiates inside collectDependencies also use unclear names, and they need checking against the real classes they stand for.

A test should first confirm that the module compiles against the library. Then it should pin the behaviour: right after construction, hasPendingBindings is true. After the first executed pass, bodyText has received the glossary text even with null data. Calling setData marks the binding as pending again and rebinds. invalidateAll restores the pending state. For the mapper, the test should check that unknown layout ids and null tags give null or 0.